When a user taps "add hospital" on the select-for-refresh screen, the hospital-and-patient picker opens with no patient, so the user has to pick one again. The picker should open with the account's default patient already chosen. If the account has no patients, it should open with none, and the next step should still prompt "请选择就诊人".

Today clickAddHospital in SelectNeedRefreshActivity only starts SelectHospitalPatient with a bare Intent and no extras. The screen already walks responseBean.getDatum().getPatients() to build the grouped hospital list, and each Patient carries getDefault(). So the default patient is known here but never passed on. MyHospitalActivity has the same add-hospital button, and I am giving both the same fix. Both will call SelectHospitalPatient.start(this, patient, 1) instead of building their own Intents, so the extras stay defined in one place.

I am keeping a defaultPatient field that starts as an empty Patient, not null, so the picker always receives an object. I reset it at the start of each list rebuild so a stale default doesn't survive a refresh. In the loop I pick the patient whose getDefault() is 1. If several are flagged, the last one wins. With no patients the picker gets the empty Patient and should show the "请选择就诊人" prompt; I still need to check that SelectHospitalPatient handles an empty Patient that way. A test should cover three cases: with a default the picker gets that patient, with no patients it gets an empty one, and after a refresh that removes the default the picker no longer gets the old patient.